The JSON deserializers decide whether a field is usable through two separately named helpers that do the same job, isPresent in most parsers and isJsonElementValid in the food-groups DTO. Readers cannot tell whether they differ. We want one shared, clearly named check used everywhere, including the Explore parser, without changing which fields get parsed.

ExploreDeserializer guards banner, collectionCourses and guidedCourses with GeneralUtilsHolder.generalUtils.isPresent before parsing them. Each guard passes the banner to TitleSubtitleDeserializer or walks the array, and a rejected key leaves the Explore default in place. EvdaTec, TitleSubtitle, Progress and Lesson use the same pattern. The FoodGroupsCollectionDTO timeStamp path calls isJsonElementValid instead. Having two names for one concept is the problem, so I am moving every caller to a single hasValue on the general utils rather than keeping one old name and aliasing the other.

The risk is behaviour drift. If the two old helpers differed on JsonNull or on other non-value elements, probably on something like an explicit null banner, Explore could start or stop parsing some inputs. I need to check their bodies against hasValue. The utils interface, its implementation and any test fakes probably need updating too, along with the doc comments that mention isPresent. Tests should pin down Explore with the keys missing, set to null, and filled: defaults stay for the first two, and array order and duplicates are kept for the third.